Moving an alarm up or down in the alarm list reorders the rows, but the scheduled alarms no longer match what the list shows. Each alarm's settings now sit under a different id while the system still holds the old schedule, so alarms can ring at the wrong time or fail to ring. After a move, both swapped alarms should go off exactly as their rows say.

The move-up and move-down handlers in AlarmClock read two adjacent rows with AlarmDao.fromCursor, swap their mId values and write both back with dao.update. That reorders the list, but only in the database. Whatever was armed with the system stays keyed to the old ids, so the alarm now stored under an id keeps the other alarm's schedule, and a disabled alarm can inherit a live one. The fix is to re-arm each alarm under its new id right after the writes, using AlarmUtil.setAlarmEnabled with the alarm's own mEnabled flag. That also covers the case where only one of the pair is enabled, because the disabled one gets cancelled under its new id.

Both handlers need the same two calls. I still need to check that setAlarmEnabled reads the stored row by id, so it has to run after the updates, and that it cancels when passed false. A test should swap an enabled alarm with a disabled one and then confirm which id is scheduled, and at what time.